Several Robolectric test classes that talk to the stub server repeat the same setup. Each one starts the server, signs in and clears the recorded requests in a @Before method. Each also carries its own private copy of a helper that asks whether a request for a given path contained a given fragment in its query or body. One of them also settles the server afterwards. The copies are identical and drift-prone. I want that setup and the request check to live in one shared place that each test picks up with a single declaration. Behaviour and assertions should stay the same.

Today each of these test classes, CSProStudyLogChapterTest among them, holds a StubServer field. A @Before method assigns it from the static startServer() in OrderJobsTestSupport, calls signIn(), then calls clearReceived() so sign-in traffic doesn't leak into the assertions. Every class also defines a private received(path, part) that loops over mServer.received(). It returns true when a request's path matches exactly and the fragment appears in the non-null query or the non-null body. FaqAnswerRulesTest also has an @After that calls settle(mServer). The same fifteen or so lines sit in every file, and any change to the matching rule would have to be made everywhere.

The natural fix is a JUnit rule, which I'll call SignedInServer and put next to OrderJobsTestSupport in the order package. Its before step starts the server, signs in and clears the received list. Its after step settles the server, which keeps the behaviour FaqAnswerRulesTest relies on. It exposes received(path, part) with exactly the current matching logic, and get() for the cases that need the raw StubServer. I prefer a rule over a common abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. I also prefer it over just adding a static received(StubServer, ...) to OrderJobsTestSupport, because that would remove only the helper and leave the duplicated @Before wiring in place.

Declaring the field as `@Rule public final SignedInServer mServer` keeps the name mServer. Most call sites then change only from received(...) to mServer.received(...). The one place that used the server directly, the mid-test mServer.clearReceived() in the chapter test, becomes mServer.get().clearReceived(). The imports for signIn, startServer, settle, Before, After and StubServer go away where they are no longer used. FaqAnswerRulesTest still seems to reference StubServer elsewhere, so that import probably stays there.

Ordering needs a moment's care. Rule setup has to finish, with the server up and signed in, before any activity or fragment is built in the test body. A rule's before step runs ahead of the test method, so the order is the same as with @Before. Applying settle in every class now, not only in the FAQ test, should be harmless, but I want to check that settle never throws when there is no pending work. The matching semantics must stay exactly the same. That means an exact path match, a substring search over both query and body, and null-tolerance on each. Two assertions pass an empty fragment to mean "any request to this path", and that has to keep working.

No new test is needed for the rule itself beyond the existing suites. The assertions that still have to hold are these: the chapter test sees subjectId=101 on the chapter list, sees no section request until the section is opened, and sees no second request after clearing and toggling. The feedback, course-page and FAQ assertions must keep passing as they are.